The Finacle request models mark their JSON fields with an annotation imported as `c` from `g.b.c.y` and do their null checks through a helper imported as `l_2` from `l.a0.d`, calling methods named `q` and `e`. These names are unclear, so a reader cannot tell which fields are serialized or what the getters and setters do when a value is missing. Make FinRegisterRequest and its sibling models use the standard Gson and Kotlin names directly. The JSON each model produces and the way unset or null values fail must stay exactly as they are now.

FinRegisterRequest builds a nested userInfo plus applicationDetails → applicationData tree. Every serialized field carries `@c("...")` with its JSON key. The getters for parentApplicationId, applicationReferenceNumber, custom and mainApplicant return the field when it is non-null. Otherwise they call `l_2.q` with the property name and then `throw null`. Every setter and public helper starts with `l_2.e(value, name)`. The behaviour is sound, but the names say nothing. `c` reads like any class, and `q`/`e` give no hint that one reports an uninitialized property and the other rejects a null argument. The Javadoc on the nullable fields even has to explain "call l_2.q and then throw null", which shows how little the code conveys on its own.

The fix is to name these for what they are. `c` is used exactly like Gson's field-naming annotation, so `com.google.gson.annotations.SerializedName` replaces it. The helper's two methods match `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullParameter`. FinUpdateMainApplicant already imports an `Intrinsics` class, from `l.a0.d`, and calls `.e` on it in the same positions. That supports reading `l_2` as the same helper. I considered rewriting the checks with `Objects.requireNonNull` or a hand-thrown exception. That would change the exception types callers may already depend on, so I am keeping the calls one-for-one and only changing which names they use. The trailing `throw null` stays. The compiler still needs it after a call it cannot see always throws.

The edge cases are all about the JSON keys, since every annotation gets retyped. Each key string has to carry over character for character. Two are easy to break. First, the field `lauchingSection` is misspelled but serializes as "launchingSection", and I must not "fix" either side. Second, "reTypesignOnPassword" has unusual casing. The message arguments also stay the same: "<set-?>" on the plain setters, and "id", "ref", "otp", "pan", "product", "applicant" and "custom" on the public helpers. Tooling or logs may match on them. `productToJointAppl` stays a final empty array. `setProduct` keeps its clear-then-add, and `setPAN` still writes the same value into securePin, signOnPassword and reTypesignOnPassword.

The Javadoc on the nullable strings mentions `l_2.q` by name, so it has to describe the new call. Otherwise the comment will point at something that no longer exists.

This model is not alone. FinSubmitApplication has the same imports and the same getter pattern. FinUpdateMainApplicant has the same annotations and `Intrinsics.e` calls. FinRetailApplicationResponse uses the annotation too, and also refers to `FinApplicationStage.keys_2`, which should become `keys`. FinApplicationStage's companion therefore probably needs renaming to match. Other models in the general and responses packages probably share the pattern and still need a look. The build also needs Gson and the Kotlin standard library available to these sources, and the dependency setup is worth checking.

A test should serialize a fully populated FinRegisterRequest with Gson and assert the exact key set at every level. That includes "launchingSection", "reTypesignOnPassword" and "productToJointAppl" as an empty array, so a typo in any annotation shows up at once. It should call each non-null getter before its setter and expect the uninitialized-property exception, naming the property. It should pass null to a setter and expect the failure from `checkNotNullParameter`. Finally, it should call `setProduct` twice and check that exactly one product remains.